FeedbackActivity is hard to read and maintain because several locals and parameters have meaningless names. The Bundle passed to the feedback fragment is called bundle2, and onActivityResult takes parameters named i and i2, so a reader has to work out which one is the request code and which is the result code. I want these renamed to names that say what they hold. Behaviour must stay exactly the same, including the PatchProxy dispatch arguments and the handling of request code 1001.

Right now onCreate-style setup builds a Bundle named bundle2, puts the app key under "key_appkey", and hands it to a new FeedbackFragment through setArguments. onActivityResult(int i, int i2, Intent intent) first asks PatchProxy.isSupport whether to dispatch, passing boxed i and i2 plus the intent. Otherwise it checks i == 1001, and when i2 equals RESULT_OK and the fragment exists with its view created, it calls refresh(). Any other request falls through to super. None of this is wrong. The trouble is only that i, i2 and bundle2 hide meaning, especially in a method where the order of the two ints matters.

I'll rename bundle2 to args, because it is the fragment's arguments bundle, and rename i and i2 to requestCode and resultCode, to match the framework's own naming for this callback. An alternative would be to also pull 1001 or the PatchProxy index 9278 out into named constants. I'm leaving those alone for now. The 9278 value belongs to the patch dispatch mechanism and should not move, and naming 1001 would mean checking every place that starts an activity with that code, probably elsewhere in the class. Every use of the renamed variables inside the method has to be updated, including the Object arrays passed to isSupport and accessDispatch and the super call, so that argument order is preserved.

Since this is a pure rename of locals and parameters, nothing outside the class should need to change: Java overriding doesn't depend on parameter names. A test, if any, should confirm that a result for request 1001 with RESULT_OK refreshes a fragment whose view is created, that other request codes still reach the superclass, and that the fragment still receives "key_appkey" in its arguments.